The question list never switches into load-more mode: every successful response replaces the whole list, so scrolling for more wipes what is already shown. When the response is not a success, loading never goes away and no error is shown. Paging should append, and failures should be visible.

Today the presenter stores lastDocId before the request, but isLoadMore is never set to true anywhere in this class. The success branch therefore always takes the setData-and-hideLoading path, and later pages overwrite earlier ones. The outer condition on the response also has no else, so a non-success result leaves the fragment's loading indicator spinning with no feedback. The simplest source of truth for paging is the cursor that is passed in. A lastDocId of zero means a first load, and anything nonzero means a follow-up page. So I set isLoadMore from lastDocId != 0 at the same point where lastDocId is stored, before the request. I'll also update the stale comment.

For the failure branch I call hideLoading and then showError with an empty message. That path is taken for any result that fails the outer check, including a failed load-more. A test should check three things. A zero cursor calls setData and hideLoading. A nonzero cursor calls appendData. A non-success response calls hideLoading and showError.